Opening a chart from a quote builds the chart page URL with the scrip name spliced into the query string as-is. Names with spaces, such as "ALPHA INDUSTRIES LTD", produce a malformed URL. Every value placed in the chart URL should be properly encoded for a query string.

Right now ChartIQActivity fills chartUrl_PROD with String.format, passing the token, the exchange, the upper-cased scripName and userId verbatim. Scrip names routinely contain spaces and may contain characters like "&" or "/". Those go straight into the query string, so the WebView gets a broken URL or split parameters. The user id comes from preferences and could carry odd characters too. I'll wrap each of the four arguments in Uri.encode rather than only the name, since that fixes the whole class of problem in one place. Encoding the token and exchange should leave typical values unchanged, though I haven't checked every one.

Upper-casing has to happen before encoding so the escapes are left alone. The existing ChartFromQuoteTest assertion expects the raw name, so it needs updating. It should expect "ALPHA%20INDUSTRIES%20LTD" in the loaded URL, which pins down that spaces become %20 rather than "+".